Logging code refers to the user-action enum `bw` in two places: `com.google.common.logging.b` and the directions logging package. That makes it unclear which one is meant. All user-action references should use the single enum in `com.google.common.logging.directions`, so that events keep one consistent definition.

Right now `ActionLogListener` resolves `logEvent.g` through `com.google.common.logging.b.bw.a`. A null result falls back to `UNASSIGNED_USER_ACTION_ID`, which later becomes UNASSIGNED_ACTION. Then only ordinals 0 and 4 get their own types, and everything else stays GENERIC_ACTION. Other loggers, such as `OfflineEventLogger`, are moving to `com.google.common.logging.directions.bw`, so this listener has to follow. Otherwise it would decode actions against a different type than the one the senders use. I keep the fully qualified name the file already uses instead of adding an import. The same sweep also replaces the overloaded `logEvent` calls elsewhere with names that say what is passed: params, a coded event, a user action or an impression.

The risky part is the ordinal-based mapping. It only stays correct if the directions enum has the same constant order. I still need to check that, along with what `a()` returns for unknown codes. A test should pin three cases: an unknown code yields UNASSIGNED_ACTION, the codes for ordinals 0 and 4 get their dedicated types, and any other code stays GENERIC_ACTION.